The beacon service used below API level 26 exposes its state and methods under one-letter names. The static map of lost beacons is `p`, the list of beacons in range is `n`, the beacon manager is `o`, and the two methods are `a(Beacon)` and `b()`. GeofenceMonitor, the beacon tests and the receiver code all reach into these members, so the ranging and enter/exit logic is hard to follow and easy to get wrong. I want the service's fields and methods to carry names that say what they hold and do. Behaviour must stay exactly the same.

Today BeaconLocationService binds the beacon library in onCreate. Its `a(Beacon)` builds an identifier list from the beacon's uuid, plus major and minor when those are present, and starts ranging the region "xpush-" + uuid. Its `b()` adds the RangeListener to the manager's serviceHolders once the library connects, and onDestroy removes that listener and unbinds. GeofenceMonitor.handleBeaconIntent uses `n` as the list of beacons in range. It uses the static `p` as a map from lost beacons to the time they were lost. None of the names say any of this. The class comment already has to explain `n` and `p` in brackets, which shows the names are the problem.

I am renaming rather than wrapping the fields in getters. The tests assign the manager directly (`consumer.o = manager`) and reset the static map to null between cases, and GeofenceMonitor creates the list and the map lazily. Keeping them as public fields means every caller only needs the new name, with no change in behaviour. The new names are `lostBeacons`, `inRange`, `beaconManager`, `startRanging` and `onBeaconServiceConnect`. The last one says when the method runs. The comment should then point to the new field names.

The rename has to reach every user. That means GeofenceMonitor's lazy initialisation and its entered/exited calculation, and the BeaconTest reset and assertions. Whatever calls `a` and `b` needs a look too, probably the service controller and the library's connect callback. The receiver and manager fields are being renamed alongside, so the tests must switch to `beaconManager.rangedRegions` and the receiver's new names. The existing tests are the check. They should still pass unchanged in logic: exactly one ranged region "xpush-" + A, the in-range list holding A, and the lost-beacon delay still working.